In FactsAdapter, some local variables have terse or misleading names that make the code hard to follow. The tag-parsing loop uses `d` for each JSON object. `openFact` uses `name` for an array of tags and `n` for the first tag. Rename them to describe what they hold. Behaviour must stay exactly the same: the same items are built and the same preference values are written.

In the JSON response loop, each element of `jsonArray` is held in a variable called `d`. It is read for "id" and "category", which are fed into `setCategory` and `setVideoUrl`. That mapping looks odd, but I am not touching it here; it needs a separate look. In `openFact`, the result of splitting `getTags()` on commas goes into `name`. A string `n` is then set to the first element when the array is non-empty and written to the "sp_name" preference. Calling a tag array `name` suggests a single name, and `n` says nothing, so readers have to trace the code to learn what is stored.

I'll use `obj` for the loop element. I'll use `tags` and `firstTag` in `openFact`. This is a pure rename within each method's scope, so no other code needs to change. I'm deliberately leaving the logic as it is, including the `"" +` concatenations and the length check, so the change stays trivially reviewable. Any test only needs to confirm unchanged behaviour: "sp_name" still receives the first comma-separated tag, and "sp_id" is still written as before.